The Misskey note list data reads and writes the shared note cache through unclear single-letter calls (f and d), backed by a private cache type. The cache should be used through a standard, readable LRU put/get interface, so the caching intent is obvious and consistent with the other list data classes.

Right now MkyNoteListData stores a Note in DBCache.sMkyNoteCache by calling f(id, note) from both the secondary constructor and init, and its getter looks the note up with d(id) before falling back to the repository. What those names mean is unclear. The cache is declared on DBCache as an f_2 instance. DBCache is being moved to androidx LruCache with public fields, so the call sites here have to follow: f becomes put, d becomes get. The sibling list data classes (notification, favorite, user reaction, conversation) need the same treatment so they all look alike.

I keep the constructor pattern as it is. The secondary constructor passes null so init skips the put and then does the put itself, giving exactly one put per instance. I only reword the doc comment so it no longer mentions f. In init I write this.id to make it explicit that the key is the instance property. A test should check that a note built with either constructor can be read back from the cache by the same id, and that a null note leaves the cache untouched.